The REST client base class is moving to idiomatic Kotlin properties for its API sub-path and its HTTP client. The app-preferences client still overrides and calls the old getter-style functions, so it will no longer compile. It needs to follow the property-based base class and keep sending and reading preferences exactly as before.

Today this client overrides getApiSubPath() to return "/participants/app-preferences" and calls getClient() in both insertOrUpdate and getAll. In insertOrUpdate it even calls getClient() a second time while encoding the body, although it already holds the client in a local. The base class now expects apiSubPath as an overridden property and offers client as a property, which ParticipantsRestClient already reads. I turn the override into a read-only property with a getter that returns the same path. Every getClient() call becomes client. The body encoding then uses the local client, so there is one lookup per call. `val client = client` shadows the member, but it still resolves to the base property, so behaviour stays the same. I keep the local only to match the sibling clients.

The same mechanical change is needed in every other AbstractRestClient subclass: training events, favorites, users, emergency contacts, abstinence counter, item properties and participants. Any helper that moved, such as the if-modified-since header now called on the request, also needs a look. A test should confirm that requests still go to "/participants/app-preferences". It should also confirm that insertOrUpdate sends the entities as one JSON array with the client's Json settings and the application/json content type, and that getAll decodes the returned list.